Two e-mail code screens cannot be reached in the login flow. Asking to open the e-mail registration code state (after "forgot password" on the e-mail password page) brings up no page. When the verification code was sent by e-mail, the user still sees the ordinary SMS-style code page instead of the e-mail one, which shows the masked address. A new flow should also not inherit the kind of code a previous flow sent. Users who register or reset by e-mail need to land on the right code page, type the code, and continue to setting a password.

Today the host activity builds a page by looking the state up in PAGES, an EnumMap from each LoginState to one fragment class. If the state has no entry, newPage returns null, and nothing useful opens. STATE_EMAIL_REGISTER_CODE has no entry, so that state cannot be shown at all. STATE_CODE maps to a single class whatever channel the code went through. The flow's shared data lives in the static FLOW_MESSENGER. The start of a new flow clears only the current scene, not the code type a page last recorded there.

The registration state just needs its entry: STATE_EMAIL_REGISTER_CODE maps to the e-mail registration code page. STATE_CODE is harder. An EnumMap holds one class per state, and which page is right depends on how the code was actually sent, which is only known at run time from the messenger's code type. One option is a separate LoginState for the e-mail code. That would make every page that transforms to STATE_CODE choose between two states, even though those pages only know the server's answer. So I decide in newPage instead. When the state is STATE_CODE and FLOW_MESSENGER.getCodeType() is the e-mail type (2, named EMAIL_CODE_TYPE here to match the fragment's own constant), the page is VerifyEmailCodeFragment. Any other code type falls through to the ordinary PAGES lookup.

Because the messenger is static, a flow that once sent an e-mail code would make the next flow's STATE_CODE open the e-mail page by mistake. So when a flow starts, next to clearing the scene, I set the code type back to 0, meaning no code sent yet. I leave the e-mail and phone fields as they are. Where the code type gets set after a send is probably in the code presenter from the codeMT answer, and that still needs a look. A null state keeps returning null as before.

The page side has to change with this. VerifyCodeFragment asks for an e-mail code (type 2) when it opens in STATE_EMAIL_REGISTER_CODE, the same way it does for the bind e-mail state. In that state it also wires its resend line to ask again. It picks up the optional views for the heading, the digit hint and the resend line where the layout has them. The class comment here also notes that an e-mail-sent code shows the e-mail code page.

A test should open STATE_EMAIL_REGISTER_CODE against a fake server and check several things: the first request is codeMT carrying code_type 2, the success toast appears, and the title shows the masked e-mail, for example d***@mail.example. Typing the code the server accepts and pressing next should call verifyCode and land on SetPwdByEmailLoginFragment. A second case should confirm that after a code goes by e-mail, the code page that opens is the e-mail one.